When Android recreates the matches screen, for example after a configuration change or after the process is restored, the fragment comes back through its empty constructor. It then has zero screen sizes and no host activity, so every padding is zero and banner refreshes are silently skipped. The fragment should survive recreation with its sizing and its activity link intact.

Right now MatchesFragment keeps screenWidth, screenHeight and homeActivity only as fields, and only the three-argument constructor sets them. The no-argument constructor exists because the system uses it when it restores fragments, and on that path the fields stay at zero and null. computeSizes then produces zero paddings, and anything that goes through homeActivity, such as the banner refresh, does nothing. The fix is to keep the sizes in the fragment's arguments Bundle, which the framework saves and restores. The activity does not belong in the Bundle, so I take it from getActivity in onCreateView.

I do the reading at the top of onCreateView, before initDependencies and computeSizes, because the progress bar and alert padding depend on the sizes. The cast to HomeActivity assumes this fragment is only ever hosted there. getArguments() would be null if something ever used the empty constructor directly, so that still needs a look. The sibling fragments in this project get the same treatment with the keys "width" and "height". A test should recreate the fragment and check that the paddings are non-zero and that banner refresh still reaches the activity.